Several helpers take Compose state holders as parameters named with a "Delegate" suffix, such as trailerPlayingDelegate, carouselYOffsetDelegate, mediaItemDelegate and nowMsDelegate. These parameters are plain MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling them. The parameters should be renamed so the name says they are state holders. Behaviour must stay exactly the same: same types, same reads and writes, same order of operations. Only the naming should change, across the trailer overlay, movie detail and guide code.

In loadTrailerOverlay, four of the MutableState parameters carry the suffix: the playing flag, the featured items list, the pending flag and the carousel Y offset. The function reads trailerPlayingDelegate.value to decide whether to go on at all. It reads featuredItemsDelegate.value to find the item at the carousel's active index. The TrailerBridge callback sets both flags back to false. The wrapper's initial translationY comes from carouselYOffsetDelegate.value. None of this uses the `by` delegate syntax; every access goes through .value. The "Delegate" suffix therefore names a mechanism the code does not use.

I am giving these parameters a "State" suffix: trailerPlayingState, featuredItemsState, trailerPendingState and carouselYOffsetState. isMenuExpanded is also a MutableState but has no suffix. I leave it alone, because adding a suffix would widen the rename beyond the misleading names. I considered switching the call sites to property delegates so the old names would fit. That would change how the state is passed, and a MutableState handed in as a parameter has to stay an object anyway. Renaming is the smaller and more honest fix.

The same suffix appears elsewhere, and those places change together. overlayPositionListener takes carouselYOffsetDelegate. MovieDetailLoader, MovieDetailRetryAction and MovieDetailScreenObserver take mediaItem, isLoading, errorMessage and refreshCount delegates. GuideTimelineContent passes nowMsDelegate and previewDelegate by name into GuideStationsContent. Because that call uses named arguments, both guide classes must be renamed at once or the build breaks. Callers of loadTrailerOverlay that pass named arguments probably need updating too, and I still need to check them.

There is no behaviour to test here. The check is that the project compiles and that the existing trailer, detail and guide tests still pass.